The VLAN tag panel's constructor copies its SnmpTarget parameter into a second local variable and reads every session setting through that copy. The same redundant-alias pattern shows up across the configurator panels and makes them harder to read. The wanted outcome is that the constructor reads the settings from its parameter directly, with the panel's behaviour unchanged.

In the apconfiguratorVlanTag constructor, the parameter tg is assigned to target, and then it is assigned again to a local snmpTarget. That local is used only to copy the version, community, principal, auth and priv passwords and target host onto snmpTable. Because it is just another reference to the same object, it adds nothing. I'll drop it and read from tg directly. Using the field target would also work, since it holds the same reference, but tg stays closest to what the code already does. The local panel alias for this is also redundant. I'm leaving it in place to keep this edit narrow.

Behaviour doesn't change. The auth protocol stays 21, and create_v3_tables still runs only when the copied version equals 3. The other panels probably need the same cleanup, for example the firewall's loadUserGroups and the mesh panel's findAth0Row. A test should confirm that snmpTable picks up each setting from tg, and that the v3 tables are created only for version 3.